The billing request classes talk to the market billing service through a type whose name, com.android.vending.a.b, is unclear, and a single-letter method a. This makes the request code hard to read and maintain. They should use a clearly named billing service interface, with no change in behaviour.

Right now BillingSupportedRequest.execute takes a com.android.vending.a.b. It builds a CHECK_BILLING_SUPPORTED bundle with createRequestBundle and passes it to billingService.a. It wraps the returned bundle in message 8193 and hands it to sendToMessengers. The abstract execute in BillingRequest fixes that parameter type, so the request classes cannot change one at a time. I'll switch the parameter to IMarketBillingService and call sendBillingRequest. The same swap goes into PurchaseRequest, PurchaseInfoRequest, ConfirmNotificationsRequest and the base class. The service's static billingService field and onServiceConnected also change, using IMarketBillingService.Stub.asInterface in place of com.android.vending.a.c.a.

I could wrap the old type in an adapter, but that keeps the unclear names and adds a layer. The interface's descriptor and method order still need a check against what the remote service expects, or binder calls will not match. A test should confirm that a CHECK_BILLING_SUPPORTED request still reaches the service and that its response arrives as message 8193.